The HUD command helpers should follow the naming convention that the rest of the app is moving to. The surrounding code (handlers, navigation state, request objects, menu views) is being renamed as one coordinated pass, so these helpers need matching names. Until they match, callers read inconsistently against the renamed code. The helpers that send route data, alerts, values, start and stop signals, preferences and route time should take their new names. What they send over the connection must not change at all.

HudCommands is a final class of static helpers that build byte arrays and push them through HudConnection.send. Each one has a fixed behaviour. sendDistances takes front and back distances plus a metric flag. sendMessage switches on a bitmap type and takes a duration. sendSpeed returns early when conn is null. sendTime and sendLevel each build a 13-byte message. sendEmptyPacket and sendReset each send a zero-length array. sendAutoBrightness decides isNight by checking whether nowTime is before settings.sunriseTime or after settings.sunsetTime. None of this behaviour is wrong. The need is naming consistency with the coordinated rename elsewhere, such as mainHandler becoming handler and appData.state becoming appData.navigationState.

I'll rename the methods in place and leave every body and signature untouched. The new names are sendRouteData, sendAlert, sendValue, sendSpeedValue, startHud, stopHud, sendPreferences and sendRouteTime. The parameter names stay as they are, for example nowTime on sendSpeedValue and level on sendRouteTime. Those probably deserve a later look so they read sensibly next to the new method names. I could keep the old names as thin forwarding wrappers. But the class is small, and two names for one command would undo the consistency this pass is after. So the old names go.

Every call site across the project has to move to the new names in the same pass, or the build breaks. I still need to search for all of them, including any reflective or string-based use. A test should pin down that the renamed methods produce byte-for-byte the same output. startHud and stopHud must still send empty arrays. sendValue with a null connection must still send nothing. The night check in sendPreferences must keep its strict less-than and greater-than comparisons against the sunrise and sunset times.